The EV V2 screens, such as the charging points map, need to lay themselves out under the status bar and hide the bottom navigation while they are shown. Today nothing in the base activity exposes the status bar height, records that these screens are showing, or lets a screen toggle the footer.

BaseActivity already handles window insets through applyWindowInsets and updateContentPadding, and it keeps flags like softInputAdjust and toolbarHidden. It has no public way for a fragment to learn the status bar inset, to mark that an EV V2 screen is up, or to hide the footer. I'll add a mutable isEVV2 flag that those screens set. I'll also add a topPaddingHeight getter that reads the statusBars inset from ViewCompat.getRootWindowInsets on the decor view. It falls back to 0 when the insets aren't attached yet, so callers must cope with 0 early in the lifecycle. Reading the inset on demand avoids caching a stale value across rotation or cutout changes.

For the footer, I'll make showFooter(Boolean) an open no-op in the base class. Only MainActivity has a bottomNavigationView, and there it will override the method to switch between VISIBLE and GONE. Any other activity then simply ignores the call, so fragments don't need to cast to MainActivity. A test should check that calling showFooter(false) on MainActivity hides the bottom navigation, and that topPaddingHeight returns 0 when there are no insets.